Result handling in the activities and fragments still goes through a separate, secondary error-code helper. We want one error-code class across the app, so success checks and user-facing error messages are uniform and one duplicate helper is no longer kept in sync.

Right now this schedule activity's result callback dismisses the loading dialog and checks the code with ErrorCodes2.isSuccessCode. On success it parses the response and refreshes the time labels in a finally block. On failure it shows a toast from ErrorCodes2.getErrorMessage. Several other screens use the same pair of calls: ForgotPwdEnterCodeActivity, ForgotPwdEnterEmailActivity, EmailRegisterActivity, CreateAccountForThirdLoginActivity, ModifyDeviceInfoFragment and ScheduleEditActivity. I want every caller on ErrorCodes from the same package. So I switch the import and the two calls here and in each of those files, rather than keep ErrorCodes2 as a forwarding wrapper.

Before switching, I still need to confirm that ErrorCodes exposes isSuccessCode and getErrorMessage with int parameters. I also need to confirm it treats the same codes as success and gives equivalent message text, so no screen starts toasting on a code that used to count as success. The dismiss-then-branch order and the refreshTimes finally block stay exactly as they are. A search for any remaining ErrorCodes2 references tells me whether it can be deleted. A test should pin down that a success code takes the success branch, and that a known failure code produces the expected message.